In the media player embedder, two places that want landscape layout margins call `setLayoutMargin` with a bare `0`. These are the landscape-family orientation case and the tablet path. A reader has to know that `setLayoutMargin` only special-cases the portrait constants, and that 0 happens to fall through to landscape. The comment above that check also talks about "a literal 0". I want these calls to say plainly that they ask for the landscape layout, with the same margins as today.

`setLayoutMargin` tests its argument against four `ActivityInfo` portrait constants: `SCREEN_ORIENTATION_PORTRAIT`, `SENSOR_PORTRAIT`, `REVERSE_PORTRAIT` and `USER_PORTRAIT`. Any of those zeroes the left and right margins. Every other value falls through to the landscape margins. Two callers pass a literal 0 to get that fall-through. One is the `when` branch for the landscape, user, sensor-landscape, reverse-landscape and user-landscape orientations. The other is the tablet `else` branch. The 0 works only by not being a portrait constant, and nothing at the call site says it means landscape.

I plan to pass `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` instead. It is the same family of constants that `setLayoutMargin` compares against, and its value is 0, so behaviour stays the same. I considered `Configuration.ORIENTATION_LANDSCAPE`, since the comment notes that callers also pass `Configuration.orientation`. I'm rejecting it because it would add a second constant family at these call sites, and the existing comment already warns that the two families' numbers coincide in confusing ways. Mixing the `Configuration` and `ActivityInfo` values in other callers is a separate problem that I'm not touching here. The comment inside `setLayoutMargin` needs rewording: it should name the landscape constant instead of "a literal 0" and still say that the value falls through to the landscape margins.

This is a naming change, so a test only has to pin down that nothing moved. For a landscape-family orientation, and for the tablet path in the other branch, the root view's `CoordinatorLayout` left and right margins should match the landscape branch. For a portrait constant they should still be 0.